In the settlement screen tests, the approve test and the reject test each repeat the same five steps: open SettlementActivity, find the first row in the request list, tap a button, wait for the confirmation sheet, and tap its done button. The only difference is which button they tap. The copies can drift apart, and a change to the confirmation flow has to be made in both. The tests should share one way of answering the first pending request, with their behaviour and assertions unchanged.

Right now aPendingRequestIsApproved and aRejectedRequestLeavesTheDueOwed both start SettlementActivity and look up rv_fee_settlement_request. Each clicks a view inside row 0: ll_settle_request_rvitem_fee_settlement_request in one test, ll_reject_request_rvitem_fee_settlement_request in the other. Both then fetch the dialog holding btn_done_bottomsheet_settlement_request_update_confirmation and click that done button. After that the tests diverge: each waits for the "Successfully Sent" toast, checks settlement_status on SRQ001 ("2" for approve, "3" for reject), and opens a follow-up screen.

I'll pull the shared part into a private static helper that takes the button's view id as an int and throws Exception, since start and dialogWith are already called from throwing test methods. Making the helper return the screen would invite callers to depend on it. Neither test needs it afterward, because both start a fresh activity for their follow-up checks, so the helper returns void.

The helper stops at the confirmation click. The toast wait and status assertions stay in each test, because their labels and expected values differ. Folding them in would need more parameters and would hide what each test actually asserts. A short doc comment will say that it taps the first pending request's approve or reject button and confirms.

No other file depends on this, and the test behaviour must be identical. The check is that both tests still pass and still assert status 2 and 3 respectively, which confirms each one still taps the button it passes in.